Callers read repository flows through getter functions such as getAccount(), isUnlocked() and getC2UserModels(), even though these are plain observable streams. Expose them as properties instead, and update every caller so the codebase reads consistently and the streams read as state, not as fresh calls.

In GetAuthRouteUseCase, the route decision reads the account with accountRepository.getAccount().first() and returns AuthRoute.Loading when it is null. Later it checks lockRepository.isUnlocked().first() and returns AuthRoute.Unlock when locked. Both are function calls that return a Flow. I am moving AccountRepository, LockRepository and the vault model repository over to property-style flows, so this class and every other consumer must switch to account, isUnlocked and c2UserModels. The logic itself does not change: the same first() reads, the same null and lock early returns, the same order after lockIfInactiveUseCase.

The other getters are left for now. preferencesRepository.getSharedPreferences(), getPreferences(), getLockUser() and getSharedVaults() keep their function form. Renaming those at the same time would widen the change. Any interface fakes used in tests probably need updating to expose the properties too. The existing route tests should still pass unchanged: no account gives Loading, a locked state gives Unlock, and only after that does the first-time check run.